Fragment and dialog tests that use an AndroidViewModel, such as the device screens' new view models, fail or act on stale state once more than one test runs in the same process. Each Robolectric test has its own Application, but the view models still get the first one. Every test should get a view model built on its own Application, so tests stay independent.

Right now hostActivity just builds and sets up a bare AppCompatActivity through Robolectric. Fragments hosted there now get AndroidViewModel subclasses. BaseViewModel resolves its Kodein graph through closestKodein(application), and DeviceDetailsViewModel builds on it. Those view models come from ViewModelProvider.AndroidViewModelFactory, which keeps a singleton in the static sInstance. That singleton holds whatever Application it was first made with. Robolectric makes a fresh Application per test, so from the second test on, view models are probably built on the first test's Application and its stale Kodein, DeviceManager and TestCloud.

There is no public reset, so I clear sInstance by reflection. I do it in a separate forgetEarlierApplication function so tests that skip hostActivity can call it too, and I call it at the start of hostActivity before the activity is built. The field name is tied to the lifecycle library version and should be checked if that dependency moves. DeviceNotificationsDialogTest makes a good check: it opens sheets across several tests, and that should pass when the tests run together in one process.